The observable value holder that the data-binding layouts share is named `MessageInfo2`. That name says nothing about what the class is. It is a generic bindable value that view models expose for text, flags and timer strings, yet readers of the binding classes take it for a chat message DTO. The meet description screen, the voice message row, the profile panel and the input panel all refer to it. I want the type to carry a name that matches its role, used the same way in every binding class, with no change to how the bindings behave.

In this binding class, `DescribeMeetViewModel` exposes two observables, the meet description text and the notice text. The generated binding declares both as `unnamed.MessageInfo2`: in the two-way listener that writes `etMeetDescription` back into the model, in the `onFieldChange` switch that casts the incoming object for slots 1 and 2, in the signatures of `onChangeModelTextMeetDescription` and `onChangeModelTextNotice`, and in the locals of `executeBindings`. Nothing here treats the object as a message. The code only calls `get` and `set` on it, and when field id 0 fires it sets dirty flags 0x2 and 0x4. The misleading name is the whole problem.

The fix is a plain rename of the type to `BindableValue`, applied everywhere. The other option would be a `BindableValue` alias or subclass that sits next to `MessageInfo2`, which would let call sites move over one at a time. I don't want that. The casts in `onFieldChange` would then depend on which concrete class each view model happens to hand back, and two names for one concept is exactly the confusion I'm trying to remove. A single rename keeps every cast consistent.

Several other places must move at the same time, or nothing will compile. The holder class itself needs renaming, and the view models that return it need updating, probably `DescribeMeetViewModel` and the others behind these bindings. Every binding class that casts to it also changes: `VoiceMessageBinding` for time text, `ProfilePanelBinding` for claimed, timer text and reward availability, and `InputPanelLayoutBinding` for elapsed text, the handler and timer text. `InputPanelLayoutBinding` also casts some slots to `FlagHolder`. Those slots are a different type and stay as they are. Anything that still names `MessageInfo2` after this breaks the build, so I'll search the whole project for the old name before I finish.

Slot numbers, dirty-flag bits and the `fieldId == 0` checks are left untouched, so runtime behaviour should be identical. A test should check that changing the description or notice value still marks the binding dirty with the same flag. It should also check that typing into `etMeetDescription` still writes the text back through the two-way listener when the model is non-null, and that a null model is still handled.